With every tab closed, the browser crashes easily. A pull-down over the empty page area, or a change in the settings such as user agent or font size, tries to act on a tab that no longer exists. The browser should stay usable with no tab open: touches on the empty page should do nothing, settings changes should be kept, and a new tab should bring back pull-to-refresh. Separately, a page with no stored theme colour should show the normal light toolbar with dark text, not a colourless bar.

Right now closing the last tab in closeTab sets currentWebView to null and calls updateUi. The swipeToRefresh container stays visible and takes touches, so a pull over the empty area probably ends in a refresh handler that dereferences the missing tab. getWebSettings in the companion does currentWebView!!.settings, so any settings listener that asks for the web settings crashes too. The font_size branch in PreferenceChangeListener calls currentWebView!!.reload directly, which crashes the same way.

For touches, I make the page area INVISIBLE when the last tab goes, and selectTab sets it VISIBLE again. An invisible view gets no touches, and unlike GONE it keeps its place in the layout, so nothing around it moves. I could null-check inside the refresh listener instead, but then the pull gesture would still run and show a spinner with nothing behind it. For settings, I keep a lateinit webSettings that selectTab updates to the shown tab's settings, and getWebSettings returns that. Listeners then have an object to write to even with no tab. The font_size branch should apply the settings through MainActivity.applySettings and only reload if a tab exists. Whether a newly opened tab picks up settings changed while no tab was open still needs a look at how tabs are created. lateinit means a call before any tab is ever selected would still throw. Startup probably always opens a tab first, but I should confirm that.

The toolbar colour is a separate fix. setThemeColor stores whatever it gets. A colour of 0 means there is no stored colour, and today it paints the bar transparent, and Utils.isDarkColor probably judges it dark and picks white text. Mapping 0 to Color.WHITE before storing themeColor, and using themeColor in the non-night branch, gives the default light bar with black text. Night mode and incognito keep their dark colours.

Tests should cover these cases. With no tab, a pull does not start refreshing. Writing def_user_agent and font_size with no tab does not crash. After a new tab opens, a pull refreshes again. A title arriving with no stored colour leaves a white toolbar and black url text. It is also worth checking that closing a tab, which clears and rewrites the tabs store, does not disturb a floating window that is listening to preferences.